Fragments set their load/status views with bare integers such as 1, 2, 3, 4 and 5. Nobody can tell what "status 5" means without opening the layout class. The call sites should name the state they ask for: loading, no network, error, hidden or empty. The point is to make the screens readable and less error-prone, while keeping behaviour exactly the same.

In NewsFragment, an empty first page calls newsAdapter.setLoadStatus(5), then turns off refresh and load-more and returns early. The comment even has to explain it as "status 5". The same pattern runs through VideoFragment, GameFragment and MyCommentFragment, where 1 means loading, 2 no network, 3 error, 4 hidden/data shown and 5 empty. I want each call to read by name. So I use named constants on LoadLayout (STATE_EMPTY and friends) and import LoadLayout here. I could put constants on each adapter or use an enum, but the LoadLayout view owns these codes and the adapters pass them through to it. Keeping the int values avoids touching setStatus/setLoadStatus signatures.

The values must map exactly to the old integers, or screens change silently. The adapter's setLoadStatus probably forwards to a LoadLayout, and I need to confirm that before relying on the shared constants. A test should pin each constant to its old value and check that an empty first page still shows the empty view with both gestures disabled.